When the game asks to restart from Lua, nothing happens: the bridge's handler for that request is empty. The game should shut down cleanly and come back up on its own. It should also be able to run full screen without the system navigation bar covering it. The check for whether the platform is initialized always says no, and it should report the SDK's real state.

Right now `onCreate` in `AppActivity` only initializes `StorageUtil`, `AppSDKHelper` and `HandleSpeexData`. On the bridge side, the method that guards on `sActivity` has an empty `if` block, so a restart request is silently ignored. To restart for real I want to finish the activity and kill the process, so native and Lua state start fresh. That means something has to outlive the process and relaunch `AppActivity`. Finishing and calling `startActivity` from the same process would not survive `killProcess`. So I start a service from `onCreate`, and the bridge sends it a broadcast just before it finishes and kills itself. I still need to check that the service runs in its own process in the manifest; otherwise it dies along with the game.

Separately, I'm adding a helper that sets the immersive-sticky system UI flags on the decor view. Nothing in this class calls it yet, so I need to decide where it gets invoked. `checkPlatformInitialized` should return true only when `AppSDKHelper.getSDKState()` is 1. Tests should cover three things: a restart request brings up a fresh activity, the navigation bar stays hidden after a swipe reveals it, and the initialized check follows the SDK state.